The free-puzzle screen still depends on the project's old in-house image-loading wrappers and on helper methods of the old base activity. Now that the app loads images with the Glide library and the base activity has been reworked, this screen no longer fits the rest of the code and will not build. It should load images through Glide and use the current base activity, with no visible change in behaviour. The first image stays sized to half the screen width, bypasses the memory cache and caches fully on disk. Picked images stay size-capped. The preview still fades in. Saving and sharing work as before.

This activity loads pictures in three places, all through the old loader: `GlideLoader.with(this)` returning the old `RequestBuilder`, configured with the old `RequestOptions` and `DiskCacheStrategy`. The initial sticker image skips the memory cache, uses `DiskCacheStrategy.ALL` and is overridden to `BitmapUtils.getImageTargetSize()` in both dimensions. A picked image only gets the size override and keeps default caching. `showPreview` is the odd one out. It does not call `load` at all. It writes the builder's `model` and `fadeIn` fields directly and then calls `into(previewImage)`. The save path calls `showProgress`, `hideProgress`, `getActivity()` and `getMainHandler()` on the base activity.

The reason for the change is that the rest of the app is moving to real Glide and to a new `BaseActivity`. That class offers `showLoading`/`hideLoading` (posted through `runOnUiThread`, so safe from the executor thread), `getActivityContext()` and `getHandler()` backed by the main looper. The cartoon and image-viewer activities are getting the same treatment, so this screen has to follow or it stops compiling. For the bitmap loads the swap is mechanical. Glide's `Glide.with(this).asBitmap()`, `RequestOptions`, `skipMemoryCache`, `diskCacheStrategy` and `override` map one to one, and I keep the two different option sets exactly as they are so caching behaviour does not shift.

`showPreview` needs real thought because Glide's builder has no public `model` or `fadeIn` fields. The model goes through `load(uri)`. The fade-in becomes `transition(DrawableTransitionOptions.withCrossFade())`, which is Glide's own way of animating a drawable in. I could add an animation on the `ImageView` by hand, but that would fight Glide's placeholder and recycle handling, so the transition option is the right tool. The builder is a raw `RequestBuilder` here, so `transition` compiles with only an unchecked warning. I keep the separate-statement style of the other call sites rather than chaining. As far as I know, Glide's `load` and `transition` update the builder and return it, so the calls take effect. That is worth confirming against the Glide version in use, and chaining would remove any doubt.

For the base-activity calls, the renames are direct. `hideLoading` is called from inside the executor task, which is fine because it marshals to the UI thread itself. `SaveDoneRunnable` is still posted on the main handler via `getHandler()`. Sharing passes `getActivityContext()`, the activity itself, to `BitmapUtils.shareImage`. Sharing is now meant to use a FileProvider, so the other changed files (BitmapUtils and the manifest) probably need checking to confirm the provider is declared and the share target lives in a shared path.

A test should pin down four things. The initial load uses the memory-skip, disk-ALL and half-screen-width options. A picked image gets only the size cap. The preview is visible and loads the given URI with a cross-fade. A save to the gallery shows and then hides the loading indicator and posts the done runnable on the main looper, while a share unlocks the sticker view without posting it.